The Glide image-loading chains in the home goods list adapter (and similar list adapters) use unclear short method names such as w0, w, h and t. Nobody can tell what placeholder, error, crop or decode behaviour they set. They should be written with Glide's standard, readable request options so the adapters are maintainable.

In HomeGoodsAdapter, loadImage loads the goods image URL and passes ic_home_goods_default to both w0 and w, then calls h() before into(image). The other branch starts with t(), loads the item URL, passes the same default to w0 and w, calls B1(0.5f), and delivers into a SimpleTarget<Bitmap>. From how the same pattern is used across the adapters, I read the names this way: w0 is the placeholder, w is the error drawable, h is centerCrop, and t is asBitmap. The t() mapping matters most, because the SimpleTarget expects a Bitmap, so the chain has to decode as a bitmap.

I'm renaming in place and keeping each chain's order and arguments, so loading, fallback and cropping should behave as before. Restructuring into a shared helper would mix cleanup with behaviour risk. The B1(0.5f) call in this file stays as it is for now and still needs a look. The sibling adapters (event, vote, honor, member, service team, patrol record) need the same renaming, including Glide.E becoming Glide.with where it appears. A check should confirm that the default image shows while loading and on failure, that cropping is unchanged, and that the SimpleTarget still receives a Bitmap.